When a logged-out user taps the favorite control, a login starts and the favorite action is retried once it succeeds. After that, every later login, even one started elsewhere in the app, repeats the old favorite or unfavorite. A finished or cancelled login should not trigger it again.

Right now AddFavoritesView.login() registers the view with CallbackWrapper as both a LoginListener and a LogoutListener, and nothing ever unregisters it. So onLoginSuccess keeps firing for every later login and calls favorite or unfavorite on soundId based on whatever favorited holds at that moment. Each further login() call probably adds the view again, which could stack duplicate callbacks. The listener should only live for the login that this view started.

I want the view to unregister both listeners as soon as that login ends. On success, it removes them first and then retries the pending action. On cancel, which does nothing today, it just removes them. I'm keeping registration where it is, just before the login starts, so the existing retry path still works. I still need to check whether a failure callback exists that should unregister too. A test should confirm two things: after one successful login, a second login event leaves favorite state untouched, and a cancelled login leaves no listener behind.